The tour screen code calls its helper classes by short, meaningless names such as ig1, qg1, pv0, fg1, d9, o6, qd and cn0. The grid and gradient draw block, the accent ring, the phone art, the wave art, the card content, the next button label, the root modifier block and the mode icon transition all look alike at the call sites. Reading or changing the tour means opening each class to learn what it does. These classes should get names that say what they are, so the screen reads on its own, and the tour must look and behave exactly as it does now.

TourScreenKt builds its draw blocks and composable lambdas from small classes with short, unclear names. The screen uses ig1 twice. drawGradientBackground passes onSurfaceVariant, progress, primary and 1. drawGridArt passes onSurface, progress, primary and 0. qg1 takes progress, primary, onSurfaceVariant and onSurface and serves as the accent ring's draw block. pv0 takes primary, a kind of 1, and progress for the phone art. fg1 holds the wave and selected values for the wave art's content. d9 wraps the card's content slot. o6 with kind 1 renders the Next or Done label. qd with kind 11 is the root modifier block, and cn0 with kind 12 is the mode icon transition spec. Several of these classes already carry doc comments saying what they are, but their names say nothing, so the comments inside TourScreenKt have to refer to "ig1" and "qg1" by those names.

The problem is readability only. Nothing misbehaves, and each name costs a trip to another file before a reader understands a call site. I plan to rename each class after its role: GridGradientDrawBlock, AccentRingDrawBlock, PhoneArtDrawBlock, WaveArtContentLambda, TourCardContentLambda, NextButtonContentLambda, TourRootModifierBlock and ModeIconTransition. Each class keeps its fields, its constructor parameters in the same order, and the interface it implements: Function1, Function2 or Function3.

I considered a different approach. Since the classes already switch on an int kind, I could fold the two ig1 uses into two separate classes, or drop the kind argument altogether. That would change behaviour-bearing code, and those kind arguments may be checked somewhere I haven't confirmed. So I keep every kind value as it is: 1 and 0 for the grid/gradient block, 1 for the phone art and the next button, 11 for the root modifier, and 12 for the transition. A rename is mechanical and reviewable, and it leaves every argument the same.

Composer remembering depends on identity and equality. The remember blocks compare with composer.changed on the captured colours, with the dirty bits for progress, and with the empty sentinel. They never look at the class name, so a rename does not affect recomposition. The rememberLambda keys, 874426158, -1903883637 and 2069694091, stay exactly as they are, because changing them would alter the composition's group identity. The transitionSpec for the mode icon is still created once and never rebuilt.

Beyond the call sites, each class declaration and constructor must be renamed in its own file, and the comments in TourScreenKt that mention ig1 and qg1 need updating so they don't point at names that no longer exist. Other callers of these classes outside the tour screen probably exist, for example ig1's kind switch may serve other screens, and they still need a search across the project. Anything that references these classes by name, such as reflection or keep rules, also deserves a look, though I expect none.

For testing, there is no new behaviour to cover. The useful checks are that the project compiles and that the tour renders the same before and after. A screenshot comparison of each tour page at a few progress values would confirm that the gradient background, the grid art, the accent ring, the phone art and the wave art draw identically. It would also confirm that the next button shows Done only on the last page.